Several read methods in BinaryReader store a computed result in a local variable only to return it on the next line. Those throwaway locals add noise and draw style-checker warnings. Each method should return its value directly, with identical behaviour, so the reader code stays lean.

In the char-reading method, the result of decodeChars goes into charsRead before it is returned. readDecimal builds a Decimal from lo, mid, scale and flag into d, then returns it. The long reader combines lo and hi into l, masking each half with 0xFFFFFFFFL and shifting hi left by 32. In each case the local is written once and read once, so it adds nothing. This pattern probably turns up in other classes too, and those other files may get the same cleanup.

I'm inlining each expression into its return statement and leaving the rest alone. In the long reader, the shift binds tighter than the OR, so moving the expression unchanged keeps its evaluation the same. The decodeChars call keeps its sizeOfCharsRead argument. Existing round-trip tests for chars, Decimal and long values, including high-bit long values, should still pass unchanged.